The local map built in Countries.Initialize is called mSelectedIds, but it holds every country from the resource array keyed by its name. Nothing in it is "selected", and it holds no IDs. Rename it so the name says what the map holds, and keep behaviour exactly the same.

Initialize reads R.array.countries, splits each entry on ";", and builds a Countries object per entry. It resolves the flag through getIdentifier, which can yield 0. It then puts each object into a HashMap keyed by region[0], the name, and returns that map. The map is called mSelectedIds. That name suggests a member field (the m prefix), a selection, and ID keys. None of that is true: it is a plain local map from country name to Countries. Calling it countriesByName says what it actually is.

This is a local rename only. The declaration, the put call and the return all change together, and the method's signature and return type stay the same, so no callers are affected. The existing comment about duplicate names keeping the last entry still fits. Behaviour does not change. A test should check that the returned map is keyed by name, and that a repeated name keeps the later entry.